The Song tab's search misbehaves when a search is run again. When the query is cleared, the search's history is listed, but choosing a past search there does not reliably bring its results to the front with the songs and their normalized chords. Likewise, after the music assistant opens the search with a request and the user leaves and returns to the app, the search runs again but its results do not stay in front. A chosen or re-run search should always end with its results visible, however it was triggered.

Right now `SongSearch.search(query)` records the query in history and builds a child transaction. It shows `resultFragment`, or adds it to `R.id.t9`, and commits. Only after `commit()` does it call `hide(currentFragment)` on the same transaction, so the hide is queued after the commit and probably is not applied reliably. There is also an ordering problem. When `currentFragment` is already `resultFragment`, as when the search is re-run on returning to the app, the transaction shows the result and then hides that same fragment, so the results end up hidden. After the transaction, `search` calls `setQuery(query, false)` on the search view. Passing false avoids `onQueryTextSubmit`, but `onQueryTextChange` still fires, and the listener probably switches the screen back to suggestions. That undoes the move to results when the query is chosen from history.

The fix has two parts. First, I hide `currentFragment` before showing or adding the result, inside the transaction and before `commit()`. Then hiding and showing the same fragment leaves it shown. Second, I detach the query listener with `setOnQueryTextListener(null)` around `setQuery`, then reattach `queryListener`, so the text change does not route back to suggestions. I prefer this to teaching the listener to ignore programmatic changes with a flag, because detaching keeps the listener's logic simple. I should check that `queryListener` is a field that can be reattached.

For tests, `SongSearchApiTest` should run the suggestion flow and check the result list. It should then clear the query, click "Slow Blues in A" in `SongSearchHistoryFragment`, and assert that `result.isVisible` is true and the same songs are listed. `MusicAssistantTest` should check that `SongSearchResult` is visible after the request. It should then pause, stop, restart, start and resume the activity, idle the looper, and check that the result is still visible.